The Product model keeps stickers and removable ingredients as plain strings. The screens need more than that: a sticker's id, title, colour and image, and an ingredient's modifier id and title. Product should carry this structured data, so the UI stops working from bare strings.

Today Product in app.nomenclature.items has stickers as List<String>? and removableIngredients as List<String>. Everything richer that the API sends is lost before it reaches the model. That includes sticker colour and image, and the modifier id behind a removable ingredient. The repository already builds stickers from prod.images through ComposeCard's toDisplayItems. The ProductDto fields are now typed, with images as StickerTagDto and links as RemovableIngredientDto, so the domain types can follow. I'll make stickers a List<StickerTagImpl>?, because that type exposes id, title, colour and image(). Narrowing it to a list of the StickerTag interface would drop image(), which is no longer an interface override.

removableIngredients becomes List<RemovableIngredient>. It stays non-null: the DTO mapper turns a null list into an empty one and skips entries that lack a modifierId or title. Tests should pin down both of those cases. Every place that builds or reads a Product, including the repository and any UI that showed the strings, probably needs a look to adapt.